Screens decide whether to block screenshots and screen recording using different, inconsistent switch checks, so capture behaves differently from page to page. The subscription management screen should follow one shared rule: block capture unless debug mode is on or the screen-recording switch is enabled.

Right now `SubscribeManagerActivity.onCreate` adds `FLAG_SECURE` only when both `SwitchConfigManager.isScreenshotAllowed()` and `isScreenRecordAllowed()` return false. Sibling activities use other pairs: debug/test environment, screenshot/VIP, or `DataCache` helpers. As a result the same build can let testers capture one page but not the next. I want every page keyed to the same pair, `isDebugMode()` and `isRecordScreenOn()`. With that pair, debug builds and the recording switch each lift the flag on their own. I am taking this over the older screenshot/record-allowed pair because the other pages are moving to it too.

`UserInfoManager` is also moving to `app.user`, so the import here needs updating. Callers elsewhere are switching to `mobile` and `isLoggedIn()`, so any uses in this file still need a look. A test should check that the flag is set only when both switches are off, and cleared when either one is on.